CarouselScreen sets its widgets' alignment with a bare number, which hides what the value means. It also keeps unused exception variables in its catch blocks. The screen should say plainly what alignment it uses and drop the dead variables, with no change in how it looks or behaves.

When CarouselScreen builds each widget, it calls setAlignment(2) alongside the colour, alpha, padding and action setup. In MIDP, Graphics.VCENTER has the value 2, so I write the named constant instead of the literal. That needs an import of javax.microedition.lcdui.Graphics at the top of the class. The value passed stays exactly the same, so rendering should not change. I could add a local constant in the class, but the platform constant already names this value, and ListScreen has the same setAlignment(2) line, so both screens should get the same treatment.

Both catch blocks copy ex into a local named error that is never read, then call ex.printStackTrace(). I drop that assignment. The stack trace still prints, so error handling is unchanged. This is purely a readability change. A check only needs to confirm the class still compiles against the lcdui import and that the carousel entries lay out as before.